The pairing wizard's tests cover binding a Mia2 over Bluetooth, but nothing checks what happens when the bottle being bound runs firmware older than the version the server publishes. The wanted behaviour is that, right after binding, the app goes straight to the firmware update screen for that bottle's MAC and flashes the published image. It should then show the completion message, record the new version against the device locally, and close when the user confirms. Without this coverage, a newly paired bottle could silently stay on old firmware.

The pairing suite already drives the Mia2 path: it scans, taps the bottle in the scan list and follows the activities that start next. It can also check the device's stored state in LitePal. The only place an OAD firmware transfer is simulated is inline in the devices-list upgrade test. That fake answers the image-header write on FFC1, then asks for block 0 on FFC5. It appends each FFC2 block from byte 4 onward and requests the next block until the whole image has arrived. On the final command it sets the new software revision and drops the connection. The same test has an inline wait loop that, on each turn, advances an Rx TestScheduler by 100 ms, idles the main looper by 100 ms and starts requested services.

I need exactly that device behaviour and that way of passing time for the pairing case. Copying roughly twenty lines of OAD fake into the pairing test would leave two simulations of one protocol to drift apart. Instead I'll lift both pieces out of the devices-list test as static helpers and have the existing upgrade test call them. The first, takesFirmware, takes a peripheral, the image length and the new version, and returns the buffer of written bytes. The second, passTimeUntil, takes the TestScheduler and a BooleanSupplier. A shared support class would also work. Keeping the helpers beside their first user is the smaller move, though, and the pairing test can call them through the class name. One thing still needs a look: the old loop called startRequestedServices, so that call must be reachable from a static context.

In the new pairing test I publish a 500-byte patterned image as 1.0.41 and arm the Mia2 peripheral with the OAD fake. I install the TestScheduler as the computation scheduler before scanning, so that timers created by the pairing and update flow land on it. Because the handler is now set in this class, tearDown must call RxJavaPlugins.reset(), or later tests would inherit a frozen scheduler. The existing devices-list test probably resets it already, which is worth a check. After tapping, I wait until the scan activity has started something and only then take FirmWareUpdateActivity as the next activity. That avoids racing the bind request.

For edge cases: 500 bytes is a different length from the devices-list test's 600. If the block size is 236, as the old comment suggests, the last block is short. The fake's stop condition compares the written size against the image length, so the byte-for-byte assertion will catch any padding or dropped tail. Completion is detected by the sheet's right action becoming enabled, not by a fixed amount of time.

The test should pin down several things. The update screen receives the bound MAC in its "mac" extra. The title reads the firmware-update-complete string. The written bytes equal the image exactly. The local DeviceEntity for that MAC reports hardversion 1.0.41. Clicking the right action finishes the activity.